When a stream query result reaches the client after a newer copy of the same stream has already been stored, for example after a live stream event, the older result overwrites the fresher data. The local database should keep whichever copy of each stream is more up to date.

Right now the persister saves the mapped streams straight through `streamDao().save`, so whatever arrives last wins. A stream event or query answer that lands late can therefore roll a stream back to a stale state. The mapper interface already has an `update(objectOnDisk, objectToSave)` hook. I'll have `EkoStreamEntityMapper` override it to keep the disk copy only when its `updatedAt` is strictly after the incoming one. When the two are equal, or either `updatedAt` is null, the incoming copy wins.

In the persister I look up each stream with `getByIdNow(streamId)`, merge through `mapper.update` if a row exists, and save the resulting list. The reads and the save happen inside `runInTransaction`, so no write can slip in between the check and the save. The file and user saves stay as they are. I still need to confirm that `getByIdNow` is a synchronous DAO query. Tests should cover three cases: an older incoming stream does not replace a newer stored one, a newer incoming stream does replace it, and equal or null timestamps let the incoming copy through.